The holder used for Toutiao (头条) express ad rows in our adapters has a class name, `ajb`, that says nothing about what it is. Its siblings for the other SDKs already have readable names such as `GdtSdkExpressAdViewHolder` and `KsSdkExpressAdViewHolder`. The odd name sits in casts throughout the bind code and makes that code hard to read and review. The holder should get a descriptive name that matches its siblings. This is a naming cleanup only: the ad rows must look and behave exactly as they do today, including the click-limit mask.

In this adapter, `onCreateViewHolder` inflates `item_tt_sdk_express_layout` for `ttExpressType` and wraps it in an `ajb`. The bind path casts `holder` to `ajb` several times. It clears the `aYm` container, adds the express ad view and calls `render()`. It then sets `adMaskView` to visible when `clickCount[0] > CommonUtils.getMaxClickAdNum()` and to gone otherwise, and attaches a click listener to the mask. Inside the ad-click callback, it calls `notifyItemChanged(position)` only when `finalClickCount` exceeds the limit and the mask is not yet visible. None of this is wrong. The problem is only that `ajb` is an unclear name, while the neighbouring imports `GdtSdkExpressAdViewHolder` and `KsSdkExpressAdViewHolder` already follow a clear pattern.

I'll rename the class to `TtSdkExpressAdViewHolder` so it matches the other SDK holders, and I'll update every import, construction and cast. I'm keeping the fields `aYm` and `adMaskView` as they are. `aYm` is just as unclear, but renaming it touches the holder class and every call site a second time, and I want this step to be a pure class rename that is easy to review. I also won't add a typed accessor or replace the repeated casts with one local variable. That would be a reasonable refactor, but it goes beyond a rename, and keeping each cast in place means the bind logic stays line-for-line the same.

The class is shared, so the rename has to reach every user at once or the build breaks. `ArticleAdAdapter` constructs it for view type 69 and casts to it in its mask and container code. `VideoAdAdapter3` constructs it for `hotSeeRedPackageViewType` and casts `parentHolder` to it. `VideoAdAdapter` constructs it for `TYPE_TT_EXPRESS` and casts to it in its dislike callback. The class file itself has to be renamed, and any other references in the project still need a search, including possibly reflection, proguard rules or layout tooling.

No runtime behaviour should change, so the main check is that the project compiles with no remaining reference to `ajb`. A test worth having should pin down the mask rule, which is easy to break in future edits. With a limit of 3, a count of 3 leaves the mask gone and a count of 4 makes it visible. A click that crosses the limit while the mask is hidden triggers exactly one `notifyItemChanged`, and later clicks trigger none. The holder created for the Toutiao express view type should be the renamed class in each adapter.